After a resource reload (F3+T or a resource pack switch), underlay models keep drawing with the sprites they looked up when first baked. Those sprites come from an outdated atlas, so the underlays can look wrong. Underlays should pick up the new textures after every reload, the way other cached models already do.

The client setup already registers a reload listener, "model_cache_clearer". On every resource reload it calls BlockbenchBakery.clearMaterials() and DecoModelBoxes.clearModels(). UnderlayWorldRenderer has its own MODEL_CACHE, keyed by material id, and nothing ever removes entries from it. Its own doc comment says as much: a model keeps the sprites it looked up when it was first baked. After a reload the atlas is rebuilt, but the cached BlockbenchModel still points at the old sprites.

The simplest fix is to give UnderlayWorldRenderer a public static clearCache() that empties the map, and call it from the existing listener. I would rather do that than register a second listener, because it keeps all cache clearing in one place. Models are then baked again, on the new sprites, the next time they are drawn. I also need to update the field's doc comment.

The listener is a ResourceManagerReloadListener, so it probably runs on the main thread, but I should check that underlay rendering can't read the map while it is being cleared.

A test should check that after a reload the underlay cache is empty and that the next draw bakes against the current atlas.